Saving and loading is out of step with the renamed player and reputation-bonus fields. The save manager still reads and writes the player's old `buff4` field and the bonus's `level` and `done` fields. Those no longer match what the rest of the game uses. Saves need to round-trip the player's facing direction and the bonus's id, ready and busy state again, so a restored game comes back where it was left.

Right now the main save path writes `battle.player.buff4` right after the progress step, just before the flag table. The load path reads that same int back into `buff4`. The reputation bonus serializer writes `t.level`, then `ready` and `done`. Its loader builds a `ReputationBonus` from the stored level and sets `ready` and `done`. Those members now go by `dir` on the player and by `myId` and `busy` on the bonus, so this code needs to follow the new names.

I am only renaming the fields. The byte order and types stay exactly the same: an int where `buff4` was, and an int and two booleans for the bonus. That keeps existing save data readable. The loader still passes the first int to the `ReputationBonus` constructor as `level`. I should probably check that the constructor really stores that value in `myId`, so the write and read stay symmetric. A test should save a game with a non-default facing direction and a bonus that is both ready and busy, reload it, and check that `dir`, `myId`, `ready` and `busy` all come back unchanged. It should also check that the flags after the direction field still line up.